In AdminCMD's onCommand, the incoming CommandSender is first copied into a local variable named `p`, and that alias is then used for the permission check and for every reply. The name suggests a player, but the sender may just as well be the console. This makes the handler harder to read. The same alias appears in the other team-management commands. The code should refer to the sender directly, and the command's behaviour and messages should stay exactly as they are.

AdminCMD.onCommand assigns `sender` to a local `CommandSender p` and uses `p` throughout. That covers the `displayteam.manage` check, the "remove" branch that edits the "Admins" list and replies, the "add" branch, and the "Kein Recht!" reply. Nothing is gained by the copy. It has the same type and points to the same object. The short name `p` reads like "player" even though console senders are allowed, and nothing here casts to Player. I'll drop the alias and call `hasPermission` and `sendMessage` on `sender` directly. I'm not renaming the method parameter, because `sender` already describes it correctly. I'm also not introducing a Player cast, because that would shut out the console.

The behaviour has to stay the same. The arg-count check still requires exactly two arguments. Unknown subcommands still get no reply. Every message string stays as it is, and the method still returns true on all paths. DevCMD, SupCMD, SrModCMD and BuilderCMD use the same alias pattern, so they get the same treatment to keep them consistent. Any other command classes probably deserve a look for it too. No new behaviour needs testing. A check should confirm that `add` and `remove` still update the config list and send the same prefixed messages, and that a sender without the permission still gets "Kein Recht!". It should also run the command from the console to confirm that it still works.